The account login code identifies login types by bare numbers (3, 1, 0, and -1 for "none yet") and sends broadcasts using hand-typed action strings. Comments are the only explanation of what each number means, and a typo in a string or a wrong number compiles fine but quietly breaks login routing or event delivery. I want every place that picks a login type or sends an account broadcast to use the shared named definitions. Stored login types and delivered broadcasts must keep working as they do now, and obvious clutter in the token manager should go.

Right now GalritraTokenManager compares against literal ints. isAnonymousLogin checks `loginType == 3`. The switch in getGalritraLoginHandler uses `case 3`, `case 1` and `case 0`, and getLoginType reads the preference with a default of -1. The meaning of each number lives only in comments, such as "login type 3 is the anonymous login" and the block above the switch. The same literals show up in GalritraLoginHandler's tracking branch and in the login and register fragments, where `login(false, 0)`, `login(false, 1)` and `login(true, 3)` are passed in. The switch parameter already carries the `@LoginTypes.LoginType` annotation, and LoginTypes.getLoginTypeName is already used. So the type has a home, and the code just doesn't use it for the values.

I'll swap each literal for the matching LoginTypes constant: LOGIN_TYPE_ANONYMOUS, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_NONE. I'll also drop the comments that only restated the numbers. The comment above the switch shrinks to the part that still adds something: anything else, including the "none" value saved before any login, falls through to NoneLoginHandler. I'm not adding a new enum or a mapping layer. The value is persisted as an int in SharedPreferences under KEY_LOGIN_TYPE and flows through an int-annotated API, so int constants fit what is already there.

The biggest risk is what's already stored. Users already have 3, 1 or 0 saved, and getLoginType falls back to a default when nothing is stored. The constants have to hold exactly those values, with NONE equal to -1. Otherwise an upgraded install would route to the wrong handler or to NoneLoginHandler, and the user would be silently logged out. I need to check LoginTypes before relying on it.

Broadcasts are the second part. Calls like `Broadcaster.broadcast(context, "GalritraAccount.Broadcaster.ERROR_NO_INTERNET")` pass a string that only looks like a constant reference. I'll use the Broadcaster fields directly: ERROR_NO_INTERNET, ERROR_TIMEOUT, ERROR_BAD_RESPONSE_STS, ACTION_GOT_GALRITRA_TOKEN, ACTION_GETTING_GALRITRA_TOKEN and ERROR_CLIENT_SIDE_ERROR. The client-side literal ended in ERROR_CLIENT_SIDE, not ERROR_CLIENT_SIDE_ERROR. The literals and the field values may not match. If they don't, receivers may be registered for strings that were never sent, or they may be matching the old literals. I need to look at how the receivers build their filters, so this change fixes delivery rather than moving the mismatch somewhere else. The Piwik category strings "Terms" and "SocialLogin" get the same treatment through GalritraAccountPiwikManager constants. The fragments need an import of LoginTypes.

There is also small cleanup in this file. getGalritraToken checks for null and then returns the same reference either way, so it reduces to returning getGalritraTokenFromStorage directly with the same behaviour. The accessToken declaration and assignment become one line. The oddly named galritraLoginHandler1 in isValidLoginType becomes galritraLoginHandler. None of this should change behaviour.

Tests should pin down the stored-value contract. Saving 3, 1 or 0 as the login type should give the anonymous, Google or Facebook handler. isAnonymousLogin should be true only for the anonymous value. An empty preference should give NoneLoginHandler. Each constant should also be asserted equal to its old literal. For broadcasts, a test should send each error and action through the token manager and login handler paths and check that a receiver registered the way the app registers it actually gets it. That matters most for the client-side error and the no-internet case in refresh.